Calls on the signal objects in WaitScreen use cryptic one-letter method names: `z` to unsubscribe, `s` to subscribe and `v` to fire. The same operation is also spelled differently elsewhere, for example `u` for subscribing in LocationInfoLoadTask. This makes the listener wiring for panels, tasks, the stage size and the alpha, ready and state notifications hard to read and review. The signal API should expose clear names for adding a listener, removing a listener and dispatching an event, and every call site should use them consistently. Behaviour must not change.

WaitScreen wires several listeners through signal objects. The panelListener goes on a panel's updateSignal, the finishListener on a task's onFinishSignal, and the stageListener on stage.sizeChanged. It also fires alphaSignal, readySignal and stateSignal with a null payload. All of this goes through methods named `z`, `s` and `v`. Another file subscribes with `u`, so the short names are not even consistent across call sites. The meaning is clear only from context: `z` sits next to unsubscribing the old panel or task, `s` next to subscribing the new one, and `v` where a change is announced.

I want descriptive names, so `add`, `remove` and `dispatch` on the signal type. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings in use, which is the confusion I am trying to remove. The signal class itself, and every other caller in the project, probably need the same rename. That includes the `u` call in LocationInfoLoadTask, and I still need to check whether other files use other short names for the same operations. Each mapping has to keep its meaning exactly. In the isActive handling, `z` must become `remove` and `s` must become `add`, so that activating subscribes and deactivating unsubscribes. The safe-call forms such as `it.updateSignal?.` and `oldTask?.onFinishSignal?.` stay as they are.

The behaviour should be identical after the rename. Tests should confirm three things: switching panels or tasks detaches the listener from the old signal and attaches it to the new one; toggling the stage activity adds the size listener and later removes it; and changing alpha across the opaque/translucent boundary dispatches alphaSignal exactly once.